The menu and toolbar actions class no longer fits the rest of the browser. Other code hands click handlers around as the shared callback type N1.a_2 (the name is unclear), but this class is only a plain Kotlin function. Opening a tab from the menu mixes two entry points, openTab and newTab, with a bare boolean. The reader view and home-screen shortcut actions also have type mismatches. Every menu item (new tab, new private tab, reader view, add to home screen) should keep its current behaviour while fitting the controller and UI as they are now.

MenuAction picks its behaviour by an integer kind. Kinds 0 and 1 build the mobile and desktop user agent strings, and the rest are menu and toolbar actions. Today it implements () -> Any. Kinds 5 and 9 call controller.newTab(true), and kinds 15 and 16 leave fullscreen and then call controller.openTab() or openTab(incognito = true). Kind 22 passes an ArticleExtractCallback straight to evaluateJavascript. Kind 23 calls isRequestPinShortcutSupported directly on the result of getSystemService(ShortcutManager::class.java).

The main need is the interface. The UI now passes click handlers as N1.a_2. The new link sheet, for example, casts a BrowserAction to N1.a_2 for its scrim click. So MenuAction should implement that same type and keep its invoke(): Any, so instances can go anywhere a handler is expected. For tabs, I want a single entry point. All four tab kinds should go through newTab, with the private flag named as incognito = true and not passed as a positional true. That makes each call read as what it does, and it keeps the call correct even if newTab grows more parameters. Kinds 15 and 16 still leave fullscreen first, as they do today. I still need to confirm that newTab with default arguments opens an ordinary tab, the way openTab() did.

The two smaller fixes are about types. ArticleExtractCallback's declared type probably doesn't match ValueCallback<String> exactly. Rather than change that class, which other code may depend on, I cast it at the call site. Context.getSystemService(Class) can return null in Kotlin's view, so I assert it non-null with !!. I could write a safe call and treat null as "cannot add shortcuts", but that would quietly change the toast path. The assertion keeps the current flow, and ShortcutManager should be present on any device that runs this code. The other branches stay as they are: the user agent strings, find next and previous, clearing find matches, going back or resetting the tab, sharing, and the find setup in kind 17.

A test should build a MenuAction and pass it where an N1.a_2 is expected. It should check that kinds 5, 9 and 16 each open exactly one private tab and that kind 15 opens a normal one. It should check that 15 and 16 leave fullscreen first. Reader view should still show "Reader view is unavailable" when the script source cannot be loaded. The shortcut action should still show "Your launcher cannot add shortcuts" when pinning isn't supported.